Closing devices on the compare screens does not stick. After I close a phone or laptop and tap "Add Another", a slot, or the add button, the next pick can land beside the device I just closed, or beside nothing at all. When I start a phone comparison, back out of the search and then compare laptops, the old phone comparison carries over into the new one. And a screen I have emptied should neither save anything nor open the search. Comparing should always build on exactly the devices on screen, and an abandoned comparison should not leak into the next one.

In ComparePhone, the FAB decides what to save from Value, and today Value is set once in onCreate and never changes. Neither close handler touches it. After I close one of two phones, the FAB still sees 2 and saves both, the closed one included. It also writes Number as 2, so the next pick opens ComparePhone1 with the closed phone included. Only a Number of 0 loads the incoming phone as slot 1. CompareLaptop1 has a similar fault. When LL2 or LaptopImage22 saves slot 1 as "Json1", it writes Data, the JSON passed in the intent. Once closes have shifted the slots, that can be a laptop that is no longer shown.

The root cause is that the saved state follows what was loaded, not what is on screen. In ComparePhone I want Value to count the phones shown. Each close lowers it. The close that moves slot 2 into slot 1 also sets Data to storedJson1, so the FAB saves the phone that stays. The FAB comment then says what each count means, including that 0 saves nothing. In onCreate I change the test to number != 1, so that 2, 0 or a missing entry all load the incoming phone as slot 1. In CompareLaptop1, string1 already moves with the close handlers. Setting it to Data when one laptop loads, and saving string1 from the Add Another path, keeps "Json1" equal to slot 1 as shown. I prefer this to clearing preferences on every close, which would throw away the survivor I actually want to keep.

The abandoned-comparison case is separate. The phone FAB writes Number and Json1, and backing out of the search leaves them in place, so a laptop comparison started later from Home probably reads the stale phone as its slot 1. The saved state needs to be cleared when the user returns to Home. Where that reset lives, on resume or on the search screen's back, still needs a look. The test only pins down the outcome.

In CompareTest, the two three-device tests each grow a shared sequence, and I rename them to say so. The sequence starts on a three-slot screen that shows only slot 1. It closes slot 2 and taps that slot, and the new pick must appear beside the kept device. On that two-slot screen it closes slot 2 and uses the FAB, with the same expectation. Then it closes slot 1 and uses the FAB, and the new pick must sit beside the device that moved into slot 1. The helper chooses the two-slot class from whether it started on ComparePhone1, so one routine covers phones and laptops. Laptop search rows read "Name,Model", so a small helper takes the part before the comma as the expected name.

For the abandoned case I need the same Home across the round trip. I split compareFromHome so a caller can pass its own HomeActivity, and I drive it through an ActivityController so I can pause and resume it. The test picks a phone, taps the FAB, presses SearchBack, then compares laptops and expects "Swift 7" next to "Add Another".

The existing empty-screen test closes the only phone and checks the "Select FIRST Phone" toast. I extend it to tap the FAB too and assert that no activity starts, which covers the Value of 0 branch. I rename it to match.